TaskRunnable keeps its two payload fields under the names a and b, so nobody reading run() can tell which argument is the wrapper or product and which is the price or locale string. Give the fields and constructor parameters clear names that show their order, in line with the naming cleanup in the related billing task classes, without changing any behaviour.

TaskRunnable stores a kind and two untyped Objects. For kind 19 it passes the first, cast to String, and the second's toString() to JNIBridge.nativeHandleLocalePrice. For any other kind it treats the first as a BillingClientWrapper and the second as a ProductPrice, and launches the billing flow. Because the payload means different things depending on kind, the best I can do without restructuring is positional names: first and second. That matches how QueryProductsTask is being renamed to first/second/third. Splitting the class per kind or adding typed fields would be cleaner, but the callers build it positionally and that would widen the change.

This is a pure rename. The casts, the kind == 19 branch, the null-client early return, the userId fallback and the logFailure on a nonzero responseCode all stay as they are. The fields are package-private, so I should probably search the package for any direct reads of .a or .b on TaskRunnable. Existing tests only need to keep passing. The useful check is that both branches still receive their arguments in the same order.